When the checkout web flow reports a redirect or a load failure without a URL, the code still tries to parse the missing URL. This can crash the checkout. A null URL should be tolerated: no host match on redirects, and the load error still gets reported.

In CheckoutStateHolder, the redirect handler compares state.expectedHost with the host of the incoming url. It gets that host by calling Uri.parse(url).host whenever expectedHost is non-empty. The error path does much the same. When the failure is not UNAUTHORIZED, it calls Uri.parse(url) and then flags.onError(LoadError()). The url can probably be null here, for example when the web layer reports an error before any page has loaded. In that case Uri.parse throws, and the error report never gets out.

I'll guard both parse calls. I won't add an early return, because the redirect logic should still run and the error branch must still reach onError. With a null url the host becomes null. If expectedHost is non-empty it can't equal null, so the host check won't match and expectedHost stays set. That is the behaviour I want. Tests should cover a null url on redirect, checking that onRedirectCompleted doesn't fire, and a null url on load error, checking that LoadError is still reported.